When a user is still typing in a table cell of a table parameter and then applies or confirms the parameter dialog, the partly typed value is lost. The value in the open cell should be committed before the parameter is read, so that what the user typed is actually used.

Right now readAndSet in TableParameterComponent does nothing, and its comment says there is nothing to copy because cell edits go straight to the parameter through TableParameterTableModel. That holds only once a JTable edit has been committed. While a cell editor is still active, the typed text sits in the editor component and has not reached the model's setValueAt. So a value the user types and never confirms with Enter is silently dropped when readAndSet is called.

I plan to keep the JTable in a field, since it is only a local in the constructor today. Then readAndSet can check isEditing and call stopCellEditing on the current cell editor, which pushes the value through the model. I am choosing stopCellEditing over cancelCellEditing because the goal is to keep the input. stopCellEditing can return false if the editor rejects the value, and in that case the edit simply stays open. I also need to update the comment. A test should start an edit in a cell, type a value, call readAndSet, and check that the TableParameter holds the new value.